Chess tests currently turn a square name such as "e2" into a pixel click in two separate places. The logic test has its own private helper that clicks through the table, and the join probe has a private one that sends a mouse message. Both repeat the same square-to-pixel arithmetic based on ChessBoard.W. If the board layout changes, one copy could be updated and the other missed, so the tests would click the wrong squares without any obvious sign. I want one shared way for chess tests to click a named square. The existing games in the logic test should behave exactly as they do now.

ChessLogicTest has a private `clic(Table, String)`. It parses the square with `Position.parse` and calls `table.click` at the centre of that square: x is `(getX() - 1) * ChessBoard.W + W / 2` and y is `(8 - getY()) * W + W / 2`. `clics(Table, String...)` wraps a list of "e2-e4" moves in a Runnable that clicks the source and then the destination. ChessJoinProbe has a private `click(Position)` that uses the same formula but delivers the click by passing a `MouseMessage` to `MessageReceiver.receive`.

The real issue is that this geometry lives in two places. The probe is in the same package as the test, so it can be the single owner. I will make the probe's helper package-visible and have it take the square name directly, doing the `Position.parse` itself. Its own loop then calls it with `coup.substring(0, 2)` and `coup.substring(3)`. The test's private `clic` goes away.

I could instead keep the test's `table.click` version and have the probe call into the test. That would make production-side probe code depend on a test class, which is backwards. I could also move the math into a new shared utility, but the probe already exists and is reachable, so a second home isn't needed. One thing to check: after this, the test's clicks go through `MessageReceiver.receive` and no longer through `table.click`. Both are probably meant to reach the same board handler, but I should confirm that path dispatches synchronously inside `table.turn`. Several assertions read game state right after the clicks, such as `assertFalse(table.game.isEndOfTurn())` and `assertTrue(table.game.isEndOfTurn())`.

Once the table is no longer needed for clicking, `clics` drops its `Table` parameter. Every call site changes with it: the scripted opening in `unHumainMateParLIA`, the lambda that plays the first legal move from `listeDesCoupsJouable` using `d.getSource()` and `d.getDestination()`, and the illegal-click sequence and move loop in the second test. The square names passed in don't change. `IDeplacement` positions still go through `toString()`, so they have to round-trip through `Position.parse` exactly as they do now.

The tests are the check that nothing drifted. The sequence of clicking an enemy piece, then an empty square, then an illegal move must still leave "Pion blanc" on e2 and the turn not ended. "e2-e4" must then end the turn. The scripted line must still remove the pawn from f5 by en passant and promote to "Dame blanc" on h8, with black to move. The AI game must still end with "Ordi a gagné la partie !". If all of these still pass, the shared helper clicks the same squares the old one did.